Two timing problems affect the score overlay during recording. First, the rendered score image is sometimes never sent over the WebSocket. The send step checks whether the view snapshot has finished, and if the snapshot has not finished yet, the update is silently dropped. This happens most often when cache frames are not supported and there is no delay before the check. Second, when cache frames are supported, the client timestamp is pushed 3000 ms later instead of earlier, so it runs ahead of the cached video. Every score update should reliably reach the server, and the timestamps should line up with the delayed video.

Inside the coroutine that binds match info, the score bar snapshot is taken in a `post` block. That block renders the bitmap, converts it to base64, computes x and y in the 8192 coordinate space, and assigns the result to a nullable `sendScoreGraphicPackaging` var. After that, the coroutine optionally waits 3000 ms if `CameraVersionUtil.supportsVideoCacheFrames()` is true. It then sends the value only if it is non-null. This is a race. Without the delay, the posted runnable almost certainly has not run by the time the check happens, because it is queued behind the current main-thread work, so nothing is sent. With the delay, the send usually works, but it depends on timing and has no guarantee.

I want the send to wait for the snapshot, not hope for it. A `CompletableDeferred<UpdateGraphicPackaging>` fits well. The post block calls `complete(...)` with the package before recycling the bitmap, and the coroutine calls `await()` after the optional delay. The 3000 ms delay stays, because it serves a different purpose: it aligns the overlay with the cached frames. Now, though, it sets a minimum wait and no longer works as a synchronization hack. A plain callback sending from inside `post` was another option, but it would skip the delay. Keeping everything in the coroutine keeps the ordering readable. One edge case concerns early exits. If the post block returns before completing the deferred (for example, when a bitmap can't be produced), `await()` suspends until `lifecycleScope` cancels, which is acceptable but worth checking. I should look at what paths exist before `complete`. Another point: `await()` runs on Dispatchers.Main, but it suspends rather than blocks, so the posted runnable can still run.

The second fix is in the client time calculation. The comment and the guard `currentClientTime - 3000L < 0L` both describe subtracting the offset and clamping at 0. The else branch, however, adds 3000. That should be `currentClientTime - 3000L`, so 10000 elapsed gives 7000 and 2000 gives 0. The comment example also needs to say 7000 instead of 13000.

For tests, I would pin down three behaviours. When cache frames are not supported, the WebSocket message is sent once after the post runs. When they are supported, the message is sent only after both the 3000 ms delay and the snapshot complete. The time mapping should give 10000 → 7000, 3000 → 0 (not negative, since 3000 − 3000 is 0), 2000 → 0, and unchanged values when cache frames are unsupported.